Several screen tests each carry their own copy of the same navigation steps: log in as the test user, open the main screen, switch to the "我的" tab, tap an entry, then open whatever screen that entry starts. The copies are starting to drift and are tedious to maintain. Every test that reaches a screen from the mine tab should share one path to get there.

Right now CouponListActivityTest, MsgListActivityTest, MyWalletActivityTest and CashActivityTest each hold a near-identical private method. It logs in as 13800000001, builds MainActivity through an ActivityController, settles, taps "我的" in tab_group, settles again, and clicks one entry id. It then takes the next started intent from the shadow, pauses and stops the main controller because the user has left it, and builds the target activity from that intent. The only differences are the entry id and the target class. UserInfoAvatarUploadTest and MyUserFragmentTest repeat the first half, up to landing on the mine tab, without pausing and stopping the main screen afterwards.

I'll move this into AppTestCase as two protected helpers. One is a generic method taking an entry id and a Class<T extends Activity>, which logs in, taps, pauses and stops main, and returns the new screen. The other only returns a main screen already on the mine tab. It doesn't log in, because MyUserFragmentTest logs in with different credentials. Each test keeps its own follow-up waits, such as the "146.0" check on the wallet. Callers can then drop the imports they no longer use. The tests themselves are the check: their results should not change.